NetworkResponse is gaining type parameters for its success and error payloads, and the shared response handler and retry helper must keep accepting any response without caring about those types. Requests should also not be sent when the device has no working internet connection.

Right now handleResponse and executeWithRetry take a bare NetworkResponse, and the retry lambda returns one too. Once NetworkResponse becomes generic over two types, those raw references stop compiling. Neither function needs the concrete payload types: one posts the result to a MutableLiveData<Any>, and the other loops on the result. So I use star projections, NetworkResponse<*, *>, and avoid making these functions generic themselves. Adding type parameters to the handler would push them into every call site for no gain, since the LiveData is typed Any anyway.

I also import the new runOnIo helper. It resolves a public host on the IO dispatcher and returns false when that fails, so the handler can probably skip a call while offline. That matters because the retry loop has no attempt limit and keeps firing every second. The place that calls it still needs a careful look. The other callers and the NetworkResponse subclasses (SuccessResponse, ErrorResponse2) also need their type arguments updated. A test should check three things: a typed success still reaches successLiveData, a 401 still stops the retry loop, and an offline check returning false means no request goes out.